In the Walker class, several method parameters and local variables have vague names such as cmd, param, i, j, vector and cmsg. They say nothing about what they hold, so the talk, attack and targeting code is harder to read than it should be. I want these renamed to names that describe their roles: the packet, the list of hit targets, and the x/y coordinates. This should make the code easier to follow and maintain, with no change in behaviour.

Right now beginTalk and onAttacked take a Packet called cmd and an ObjectList called param. Both build an Action from these plus this. beginTalk stores it in activeMessage, and onAttacked cancels any currentTask and appends it to skillFires. In the guard logic there is a branch where a nearby player with sideType 1 is within Player.attackRange. It builds an ObjectList named vector and puts one SpawnEntry named cmsg in it, set to a tenth of the entity's maxHp as damage. That list is then passed to onAttacked. setTarget(int i, int j) just assigns targetX and targetY. None of these names tells a reader what the values mean.

I'm going for a pure rename. The Packet becomes packet. The ObjectList becomes targets, since in the guard code it really is the list of hit entries passed on to the Action. The SpawnEntry becomes hit, and setTarget's arguments become x and y. I'm leaving the method signatures' types, names and arities alone so callers are unaffected. Parameter and local names in Java are invisible to callers, so no other file needs to change.

The one thing to watch is shadowing. A parameter named x or y in setTarget could hide a field with the same name. The body only assigns targetX and targetY, though, so any field shadowing has no effect there. Likewise, the local targets inside the guard loop needs to be checked against any field of that name in Walker or Fighter. There is no behaviour to pin down with a new test. Existing behaviour of onAttacked queuing into skillFires and setTarget storing coordinates should simply stay as it is.